Some incoming push messages crash the FCM message service when their payload is badly encoded or is a JSON object without an "author" or "message" field. Such malformed messages should be skipped without crashing, and well-formed notifications should keep showing as before.

In the message-handling path, a try block ends by calling PushNotificationManager.showNotification. Its only catch is for UnsupportedEncodingException. Any IllegalArgumentException thrown inside that block therefore escapes and takes down the service. That exception probably comes from decoding a malformed payload, though what throws it there still needs a look. The narrow fix is to catch IllegalArgumentException in the same multi-catch, so it is logged the same way the encoding failure is.

The helper that builds "author: message" parses the data with JAJsonParser and calls jsonObject.get("message").getAsString() and the same for "author". If either key is missing, get returns null and the call throws a NullPointerException. I return early when either is null, so no notification is shown. That seems better than making up a default author or text. A JSON null value or a non-object payload still throws, and I leave those alone. Tests should check that the normal {"author":"agent","message":"hi"} case still gives "agent: hi", that a payload missing either key produces no notification, and that a payload which makes the try block throw IllegalArgumentException no longer crashes the service.